Several server-driven test classes each keep their own copy of two small helpers: one that rewrites the server's channel.xml before a scenario, and one that reads the message of the alert on screen. The copies have drifted. Some match literally and replace every occurrence, some use regexes, and one never checks that its edit matched anything. Some turn a missing message into the text "null", and some mistake a progress dialog for an alert. ServerMessagesTest should use the same channel editing and alert reading as the other suites, so that a stale edit or a spinner cannot quietly give a misleading result.

ServerMessagesTest has a `channel` field pointing at acquo124/channel.xml and a private `edit(File, from, to)`. That helper reads the file, asserts with `contains` that the literal text is present, and writes it back with `String.replace`, which changes every occurrence. Its private `message(Dialog)` casts to AlertDialog and returns `String.valueOf(getMessage())`. The `alert` waiter and the app-update assertion both rely on it. StoresTest, ProfileTest and OrderSteps each carry their own near-copies, and each copy behaves a little differently.

The cause is that nothing shared exists, so each suite grew its own variant. AppHost is the natural place for these helpers, since it already owns `SERVER_DATA` and `dialog()`. I'm giving it a variadic regex `editChannel` that uses `replaceFirst` and asserts the text changed, which is the OrderSteps behaviour. I'm also giving it `message(Dialog)`, which returns null for anything that isn't an AlertDialog, including a ProgressDialog, and `alertMessage()` for the dialog currently showing. ServerMessagesTest then drops its `channel` field, `edit`, `message`, and the `Dialog` import, and calls the AppHost versions. I'm not keeping the literal-matching helper here, because its match-everything semantics would stay a one-off. Only the ProgressDialog-aware reading protects the waiters against a spinner.

There are two semantic shifts to check. First, the edits become regexes. The strings this class passes contain only quotes, equals signs, an exclamation mark, angle brackets, slashes, spaces, letters, digits and hyphens outside character classes, so they match literally as before. Second, `replaceFirst` touches only the first occurrence, where `replace` touched all of them. I still need to confirm that `userMessage=""`, `<channelVersion>3</channelVersion>`, the channel name and the channel password each appear once in channel.xml. Otherwise a later occurrence would keep its old value. The match guarantee stays the same: `assertNotEquals` fails when nothing changes, just as the `contains` assertion did.

On the dialog side, `alert(message)` now compares against `AppHost.alertMessage()`. If no alert is up, that returns null rather than crashing or returning "null". The `message.equals(...)` form handles null naturally, and the `instanceof AlertDialog` guard in the waiter becomes redundant but harmless. The OFFER check over `getShownDialogs()` calls `AppHost.message(d)`. A ProgressDialog among the shown dialogs now yields null and simply doesn't match, which is what I want.

Other files change with this one. StoresTest loses its `alert()` and its regex `editChannel`, which used `replaceAll` with no match check. Its `(?s)<Stores>.*</Stores>` edit is greedy, so `replaceFirst` covers the same span, and the new assertion now catches a pattern that stops matching. ProfileTest drops its `alert()`. OrderSteps hands its edits straight to AppHost and reads alerts through it too. In this class, `File` is still needed for `appProperties` and the logo file. `Files` and `shadowOf` may still be used by `update` or the intent check, so I'll check before touching those imports.

No new test is needed, because the existing scenarios are the tests. They should still show that a user-message push raises its alert alongside the update offer. They should show that a channel version bump refetches only the changed logo. They should also show that a changed password yields "Invalid user name or password". Any edit whose text no longer matches should now fail loudly instead of running against unedited data.